The code imports and calls an RxJava type through the unclear name `io.reactivex.B_2` instead of the standard `io.reactivex.Observable`. This makes it harder to read, to search and to check against the library. TabGuideManager and the other affected files should refer to `Observable` directly.

In TabGuideManager, the background-bitmap chain starts with `B_2.fromCallable`. It decodes the drawable's bitmap, sets it on `anchorButton` on the IO scheduler, switches to the main thread and binds to the activity's DESTROY event. The chain's operators and the rest of the file already read as ordinary RxJava, so `B_2` is probably just an unclear alias for `Observable`. I'll switch the import to `io.reactivex.Observable` and call `Observable.fromCallable`. Nothing else in the chain needs to change. I'm keeping `Observable` rather than moving to `Single` or `Maybe`, because other callers probably depend on the current return types.

The same rename is needed in every file that uses it. That covers declared return types such as `createRequest()` and `prepare(...)` in the players and data source, and `just`/`timer` calls as well as `fromCallable`. Callers and overridden signatures need to stay consistent. A compile of the whole project should confirm that no `B_2` reference remains. A quick check that the tab background still loads pins down that nothing else changed.